The expandable list on the Sheet7 screen stays empty whenever the interstitial ad fails to load, for example when the device is offline. Today the list is built only after an ad loads, so users without a connection see a blank screen. The list should appear whether or not the ad loads, and a test should guard this offline case.

Right now Sheet7's onCreate creates and requests an interstitial, and the AdListener overrides only the loaded callback. That callback calls displayInterstitial, which shows the ad if it is ready and then builds the data set and adapter. Nothing else calls displayInterstitial, so when the load fails nothing builds the list. I could move list setup directly into onCreate and leave the ad to show itself later. But displayInterstitial already guards the show call on readiness and rebuilds everything on each call. So the smallest fix is to also override onAdFailedToLoad and call it from there. The readiness check means a failed ad is not shown. The list is still built once per load attempt, loaded or failed.

In this test class I want a case that runs the activity with no active network. It should clear the ConnectivityManager's active network info through the Robolectric shadow before building Sheet7. Then it should assert that the adapter on lvExp reports 8 groups. Whether the ad SDK actually reports a failure under Robolectric in that state probably still needs a look. The test pins the wanted outcome either way.